The app's step count is not kept current in one place. Screens such as the walk record, the "Me" ongoing-notification toggle and the splash task statuses each read steps from a different source and can disagree. The ongoing notification should also show today's steps as they change. The app should read the step service continuously from startup so every screen sees the same daily figure.

In WPApplication.onCreate, I currently set debug mode, register WeChat login and fetch the remote config, then attach lifecycle callbacks. Nothing there starts step reading. So the step store, which binds TodayStepService, polls it every few seconds, writes into WalkerManager's daily records and refreshes the ongoing notification, never runs unless something else kicks it off. The store's reader calls NotificationHolder.isEnabled and enable using WPApplication.context, so NotificationHolder has to be initialised before the first read. The first read can happen as soon as the service connects.

I'll call NotificationHolder.init(this) and then StepCoinStore.start(this) right after RemoteConfig.fetch and before the lifecycle callbacks. Starting the store from the application, and not from any one fragment, keeps reading going no matter which screen opens first. The other callers (MeFragment, WalkRecordFragment, SplashActivity) switch to todaySteps(). A test should check that after startup and a service connection, todaySteps() reflects the service count. It should also check that an enabled notification gets updated without crashing.